In ConfigBuilder, the route object built with probe rules is held in a local called `route2`. The name says nothing about what the object holds, which makes the config-building code harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

Inside ConfigBuilder, a JsonObject is built with buildJsonObject and stored in `route2`. Per its own comment, it adds probe rules ahead of the existing rules when the route already has a "rules" key, so an authenticated probe user reaches its own outbound first. Later it is written into the final config under the "route" key, before the experimental clash_api block. The "2" suffix suggests a second version of something, but it does not say what changed. A reader has to open the builder body to learn that this is the route with probes put in front.

I am renaming it `routeWithProbes` and updating its single use at put("route", ...). The JSON key "route" and the builder logic stay as they are, so the generated config should not change. I will still search the file for any other reference to `route2` so nothing is left pointing at the old name. A compile check, plus any existing config-output test, should be enough to confirm that the output is identical.